Retrofit API calls across the app obtain their service through a mix of inconsistent accessors: getInstance() paired with getClient, getService, getApiService, createClient, createService or getApi, and sometimes through the older ApiClient class. Every call site should use one uniform way of getting the client, so networking code is predictable and easier to maintain.

Today this adapter deletes an observation by building the request model, serialising it with Gson, and passing that JSON to ApiClientProvider.getInstance().getClient(...) before calling deleteObservation and enqueueing. Other call sites reach the same service through getService, getApiService, createClient, createService or getApi, and AddJuniorDoctorActivity still imports the older ApiClient. All of them pass the request JSON in the same way. The goal is a single accessor. The pattern across the other sites is ApiClientProvider.newInstance().getClient(json), so this adapter switches from getInstance to newInstance and keeps getClient.

The JSON argument, the service method, and the enqueued callback stay exactly as they are, so response parsing and verifyResponse are untouched. Beyond that, newInstance() probably builds a fresh provider on each call rather than returning a shared one. I still need to check whether getInstance held state that any caller relied on. The remaining unshown call sites need the same migration. Once no caller uses the old accessors, they can probably be deleted so the code compiles against one API. A test should check that deleteObservation still sends the serialised request and that the existing response handling runs unchanged.